The D-pad cursor scroller works, but parts of it are hard to read and check. The parameter flags that decide whether to centre the selection and whether to fire the selection callback are written as tangled boolean expressions. A bare -1 stands for "no position". One code path casts the layout manager again even though a typed reference is already at hand. I want these parts written plainly so a reviewer can confirm the logic at a glance. Runtime behaviour for every input should stay the same.

The two flag expressions are the main problem. `centerSelection` is computed as `params.length != 0 && params.length > 1 && params[1]`. The first test adds nothing, because a length above 1 is already non-zero, so this is just `params.length > 1 && params[1]`. `pushSelectEvent` is `!(params.length != 0 && (params.length <= 0 || !params[0]))`. When the length is non-zero, `params.length <= 0` is false, so the inner part reduces to `params.length != 0 && !params[0]`. By De Morgan its negation is `params.length == 0 || params[0]`. That form says exactly what the comment above it describes: fire when params is empty or params[0] is true. Both rewrites have the same truth table as the old expressions, and the comments need no change.

Next, I'll replace the -1 sentinel for `mLastAdjustedPosition`, in its initialiser and in the give-up branch of `adjustCursorVisibility`, with `RecyclerView.NO_POSITION`. That makes the meaning explicit and matches the RecyclerView API. In the scroll listener, the edge check recasts `recyclerView.getLayoutManager()` to `LinearLayoutManager`. The local `lm` in that scope already holds it, so I'll call `findLastCompletelyVisibleItemPosition()` on `lm`.

One change is not purely cosmetic. In the else branch of `adjustCursorVisibility` I'm dropping the `lastItemView != null ? … : 0` guard and computing `lastItemView.getBottom() - mRecyclerView.getHeight()` directly. This rests on my reading that, on this path, `lastItemView` is the view for the last visible position and is always present once that position is known. I still need to confirm that against how `last` and `lastItemView` are obtained just above the branch. If any path can reach this point with a null view, the guard has to stay. A test should pin down both flags over empty params, `{false}`, `{true}`, `{true, false}` and `{false, true}`. It should also check that the retry counter resets `mLastAdjustedPosition` after the attempt limit, and that the bottom-edge callback still fires when the final item is fully visible.